The country selection list inside this fragment, like the other lists and grids across the app, is built with a layout manager that is never given a context. The lists should be created with their context, so they lay out vertically as intended and behave like a standard list.

Right now the fragment's onCreateView inflates its layout, finds country_list_recycler, and gives it a LinearLayoutManager built from the orientation constant alone. It then attaches the adapter and wires the check_all checkbox. The standard constructors all take a Context first. A manager created without one is an unclear, non-standard path. Its orientation and reverse-layout behaviour are not clearly defined, so I want the usual three-argument form: context, VERTICAL, and false for reverseLayout.

Inside a fragment the inflater's context is the natural thing to pass, and it avoids any dependence on whether the fragment is attached. The same pattern repeats elsewhere. MapListActivity, the MapEditActivity dialogs (including GridLayoutManager with 4 columns), and the MapEditCallbacks dialogs all need the context-taking constructors, with the activity as context. A check should confirm that the country list lays out top to bottom and is not reversed.